In input capture mode, loading a saved CCP configuration does not give back what was saved. When a new initializer is created interactively, registers whose alias marks them as timer-select, auto-shutdown, PWM or steering registers are left out. When a saved file is loaded, only the timer-select registers are left out, so the reloaded initializers carry extra registers and no longer match the originals. A save followed by a reload should restore the same initializers, resource requests, interrupt state and pin allocation, and older files with legacy timer keys should still load correctly.

When `Ccpv2InputCaptureMode` rebuilds initializers from a saved file, it walks `moduleData.getRegistersIterator()` and adds every register whose alias does not contain `CCP_TIMER_SS`. The comment there even says this differs from `addNewInitializer`, which also leaves out registers whose alias contains AS, PWM or PSTR. On an enhanced module such as ECCP2, that gap means a reloaded initializer carries auto-shutdown, PWM and steering registers that the saved one never had. The two therefore compare unequal, and anything generated from them drifts after a reload.

The fix is to apply the same alias filter in the load path that `addNewInitializer` uses, and to rewrite the comment so it describes matching behaviour rather than a difference. I could factor the filter into one shared helper, but a direct four-way condition keeps the change small. The comment ties the two places together so they are less likely to drift again. Plain `contains("AS")` is a loose substring test that could catch other aliases. I keep it because exact agreement with the interactive path is what makes a round trip come back equal.

The tests should pin down a full round trip for a plain module (CCP1) and an enhanced one (ECCP2). Each sets the trigger to every rising edge, picks Timer3, enables the interrupt, adds an initializer and writes the file, then checks that the file records the pin as allocated. After reloading, the initializers, requested resources, the CCPI interrupt, the interrupt checkbox and the pin allocation should all equal what was saved. A second test should cover legacy files that use `timermodule` or `timersel`. It should check that these convert to the CTSEL settings for each module, with the CCPTMRS entries only where a timer-select register exists, that the only request is TMR3, and that the interrupt stays off.